The callbacks that implement HSRequestCallBackInterface name their parameters differently from screen to screen. The same argument is called requestCode, data, url, resultDesc or msg depending on the file, and the real result code is sometimes called requestCode. This makes it easy to check the wrong value. The anonymous callbacks should use one consistent set of parameter names that say what each argument holds. Behaviour should not change.

In the login screen, the three anonymous callbacks for checkUser, getCode and requestLogin name their third String parameter requestCode. It is a string and it sits next to mark and requestType, so a reader could take it for a numeric request identifier, while the value the code actually branches on is logCode. Elsewhere the confusion is worse. EditLabelMyActivity names its last int requestCode and checks it for success, and its doc comment repeats that name. Other screens call the same slot data, url or resultDesc. I am settling on one vocabulary for the whole set of callbacks: flag for the second int, tag for the third String, message for the fourth String, code for the result where the name is not already clear, and action for the int in requestError. In this file that only means renaming requestCode to tag in three places. The body never reads that parameter, so nothing else in the method has to change.

Only implementation parameter names change. The interface method signatures stay as they are, so callers and the network layer are untouched. Renaming the interface's own parameters to match is probably worthwhile too, but that still needs a look. Where a rename touches a name that is used in the body, such as errMessage in ExpectMeetActivity or requestCode in EditLabelMyActivity, every use has to move with it. The toast and logCode == 0 handling here must behave exactly as before. A compile plus a quick login and send-code run covers it, since no logic moves.